When a GePON ONT reports in, the ONT info object built from that report starts with no error or update counters. Whatever the ONT's stored record already counts is not carried over. As a result, the counts of failed and completed updates per ONT can be wrong or reset. The wanted outcome is that these counters reflect the stored record for that ONT.

In OntDataHandler, the FwOntInfo for a reporting GePON ONT is built fresh. The handler sets the info date, the create date and the PON technology, then compares the reported version with the minimum through OntRgTools.compareMinVersion. Nothing pulls in the counters the database already holds for this ONT. Any later logic or storage that reads or increments countErrors and countUpdates therefore works from the object's defaults, not from history. The fix is to look up the stored record with OntStorage.getOntInfo_ByRgMac, keyed on ontData.getRealMac(). When a record exists, I copy both counters onto the new object before the version comparison. When the ONT is new, the lookup returns null and the counters stay as they are.

I copy only the two counters and do not reuse the stored object. The freshly reported fields must still win. I need to confirm that getOntInfo_ByRgMac matches on the same MAC form that getRealMac returns. I also need to check that OntStorageInsert persists these counters rather than overwriting them. A test should show that a known ONT keeps its stored counts, and that an unknown one keeps the defaults.